On newer Android versions, the web page screen's status bar should hide while a reading page is open and come back for every other page. The fullscreen path uses an unclear custom window wrapper. It should use the standard window insets controller, and the user should still be able to swipe the bars back briefly.

In the non-legacy branch of WebPageBaseActivity, I currently wrap the window and view in a DecorViewWrapper. I then cast its controller field to DrmThreadLocks and call lockThread on it. What that call is for, and how it relates to the status bar, is unclear. The FullscreenStatusBarController I am writing declares windowWrapper as a WindowInsetsControllerCompat and shows or hides WindowInsetsCompat.Type.statusBars() from its ViewerOpenListener callbacks. So I construct a WindowInsetsControllerCompat from the window and view and hand it over, dropping the cast and the lockThread call. This is better than adding show and hide methods to DecorViewWrapper, because androidx already handles the per-version differences. The LegacyStatusBarController branch stays as it is.

Hiding the bars with no way back would trap the user, so I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The branch condition probably matches the "from API 30" note in the new controller's comment, but I should confirm that. Other uses of DecorViewWrapper and DrmThreadLocks still need a look before either is removed. A test should pin down which callback shows and which hides the status bar, checked against the intent stated in the controller's comment, and that the swipe behaviour is set on the controller.